EditNumberDialog configures its window with bare integers: a style value of 2 and a soft-input mode of 0x00000010. Readers have to look up what these mean. I want the dialog setup to read clearly through the platform's named constants, with behaviour unchanged, matching the cleanup in the other dialogs and activities.

In onCreate, EditNumberDialog calls setStyle(2, R.style.customdialog). A DialogFragment style of 2 is STYLE_NO_FRAME. In the window setup it calls setSoftInputMode(0x00000010), which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Both magic numbers hide intent, so the window resizing for the keyboard is easy to miss. I am replacing each one with the framework constant of the same value, the same way the neighbouring classes are being changed (WRAP_CONTENT, MATCH_PARENT, Gravity.BOTTOM, View.GONE, TypedValue.COMPLEX_UNIT_PX).

The values are identical, so behaviour does not change. STYLE_NO_FRAME is inherited from DialogFragment, as long as BaseDialogFragment extends it, which I should confirm. The file already uses WindowManager.LayoutParams, so the import is probably already there; I'll check it compiles. The PatchProxy guards and the gravity and height settings stay as they are. No new tests are needed. A quick manual check should confirm the dialog is still unframed and resizes when the keyboard opens.